In the score list, when loading more fails (for example a network error shows a toast), the page counter has already moved forward. The next load-more then skips the failed page and asks for the one after it, so a whole page of score entries silently never appears. After a failed load-more, retrying should fetch the same page again, and the counter should only advance once a page actually arrives.

Right now onLoadMore calls requestScores(++pageNo, false). That bumps the field before the request goes out, and nothing rolls it back on failure. The comment there even says so. A failed load-more therefore leaves pageNo pointing at a page the user never received, and the next attempt asks for the page after it. I could decrement in every failure branch, but there are probably several (error callback, bad response), and missing one brings the bug back. It is simpler to have onLoadMore ask for pageNo + 1 without touching the field. Then requestScores, in its success path, writes the page it just got back into ScoreActivity.this.pageNo. That means the parameter has to become final so the callback can capture it.

I only store the page when refresh is false. Refresh covers the first page and retry, which use page 1, and those calls shouldn't move the counter. An empty page still counts as success. It advances pageNo and turns off load-more, which is fine. I also update the field's Javadoc. A test should fail a load-more, then trigger another one, and assert the request asks for page 2 both times, and page 3 only after a success.